The order module's presenters, the order detail activity and the order list adapter compare pay states, shop types and event-bus action codes against bare numbers (1, 2, 7 for pay states; 1, 3, 4, 6, 7 for shop types; 333 and 444 for order messages). They also cast `mModel` to the contract model on every request and name callback results `o`. This is hard to read and easy to get wrong when values change. I want these spots to use named values and clearer names, with no change in behaviour.

Today OrderInfoPresenter branches on `mInfo.getPay_states()` with `case 7`, `case 2` and `case 1`. It maps shop types in `getShareType` and `switchShopPage` with `case 1/3/4/6/7`, and it posts `new RxOrderMessage(444, ...)` after a receipt. Every request (`postComment`, `cancelOrder`, `receiveOrder`, `getOrderInfo`) first casts `mModel` to `OrderInfoContract.OrderInfoModel`. The success callbacks name their argument `o`. None of this is wrong, but a reader has to keep in mind that 7 means completed, 4 means library, and that 444 on the bus is the receipt event that other screens listen for. OrderPresenter, OrderInfoActivity and OrderItemAdapter repeat the same numbers, so a value that drifts in one place would silently break a match.

My plan is to swap each literal for a named constant that carries the same value. Pay states become OrderConstant.ORDER_TYPE_UN_PAY, ORDER_TYPE_PAYED and ORDER_TYPE_COMPLETE. Shop types become CommonConstant.SHOP_TYPE_COURSE, SHOP_TYPE_BOOKS, SHOP_TYPE_LIBRARY, SHOP_TYPE_FACE and SHOP_TYPE_SYSTEM. The bus codes become RxOrderMessage.RECEIVE_ORDER on the posting side and RxOrderMessage.BUY_SUCCESS where the activity listens. They are used as `case` labels, so each one has to be a compile-time `static final int`. I need to check that every constant matches the number it replaces exactly: 1, 2 and 7 for pay states, 1, 3, 4, 6 and 7 for shop types, 444 and 333 for the messages. A mismatch would compile cleanly and change routing.

In `getShareType` I keep the returned share types 3 and 2 as literals. They belong to the share API's own numbering, not to shop types, so tying them to SHOP_TYPE_BOOKS would only make it look like the two sets are related. The `default` branches stay as they are. An unlisted shop type in `switchShopPage` still does nothing, and pay states other than 1, 2 and 7 are still ignored.

Dropping the casts on `mModel` only works if the base presenter already exposes the model through the contract's generic type. That needs a look in OrderInfoContract and OrderContract. If `mModel` is typed as a plain base model, the calls to `postComment`, `cancelOrder`, `receiveOrder`, `getOrderInfo` and `getOrderList` will not compile without the cast. Renaming `o` to `result` inside the anonymous `BJYNetObserver` callbacks only changes the name of a callback parameter. I need to make sure it shadows nothing the callbacks use, such as a field called `result` on the presenter.

The same treatment goes into OrderPresenter's `handleOrderAction` and `getShareType`, OrderInfoActivity's pay-state switch and bus filter, and OrderItemAdapter. In the adapter I also rename `getSpellType` to `getShopViewType` and `movieScale` to `vipScale`, because the old names describe something the code doesn't do. The bus codes matter most here. Other subscribers probably compare action types too, with 444 and 333 written as literals, so those should move to the same constants at the same time.

A test should pin the behaviour, not the names. The action for pay state 1 opens payment, 2 either shares an open spell group or shows the receive dialog, and 7 opens commenting. Shop types 1, 6 and 7 open the course page, 3 opens books, 4 opens library, and anything else is a no-op. `getShareType` returns 3 for books, 2 for library and the default otherwise. A successful receipt posts a message whose action type equals 444 and carries the shop type and order id. A message with action type 333 triggers a reload in the detail activity.